The other-user profile test only checks that the name and the "周末爬山" text appear. It should also confirm that "编辑资料" appears and that the header shows a visible head image with the name in the top half of the page, so a broken header gets caught.

Today the test sends the host to the other-user info screen for user "100002" and gets a MyselfUserInfoActivity back. It waits until "阿杰" shows up, then asserts only that "周末爬山" is among the texts. That proves the data loaded, but it says nothing about layout. A page whose header collapsed, or whose name drifted far down, would still pass. It also never checks the "编辑资料" text that I expect this page to show.

I fold the "编辑资料" check into the existing assertion, so the failure message still dumps every text. For the header I use views the activity already has. I require myself_head_image to have a height above zero, so the image is actually laid out and not gone. I read the window location of myself_name and require its vertical position to be less than half the decor view's height. That stays loose enough to survive different screen sizes and padding, but still fails if the header is not near the top. All of this runs after the existing wait on "阿杰", so layout should have settled by then.